A viewer opening a livestream has no way to tell the backend they are joining it. The repository can exit and finish a stream but not join one. The app needs a join call that returns the stream's details, so the new watch-stream screen can register the viewer and load the stream's data when it opens.

Today LiveStreamRepository offers exit, finish, camera and microphone updates, chat reports and similar calls. Each is a Flow of APIResult wrapping a Retrofit call through apiFlow in the implementation. Nothing covers entering a stream. The upcoming WatchStreamViewModel calls join(streamId) and needs to notify the backend and receive the stream item back. I'll add joinLiveStream next to exitLiveStream, since join and exit are a pair. It takes a request carrying live_stream_id and returns Flow<APIResult<APIStreamItem>>. That way the caller gets the stream's data rather than a bare boolean, which is what exit and finish return.

To stay consistent, the implementation simply delegates through apiFlow to a new POST on LiveStreamApiService. I won't build a special path. Any other implementers or fakes of the interface probably need the new method too, and that needs a look. A test should check that the request serialises the id under live_stream_id and that the repository emits the APIStreamItem from the service on success and an error result on failure.